In the "more tucao" list, the favorite button's state after a collect request sometimes lands on the wrong row. If the user scrolls while the request is in flight, the recycled row shows a different item, and that item gets marked as collected. The result should follow the item that was favorited, not whichever row now reuses the view.

At present the collect callback in MoreTuCaoAdapter writes straight to holder.favorite. On success, and on msg code 21 ("already collected"), it calls setSelected(true). On code 20 it calls setSelected(false). Other codes change nothing and show no toast. The holder belongs to a recycled row view. By the time the network callback runs, getView may have bound that row to another item, so the selection is painted onto the wrong entry. Meanwhile the item that was actually favorited keeps stale state once it scrolls back into view.

I will record the result on the data object instead, by setting rankPupolar.is_collected, and then call notifyDataSetChanged() so that visible rows bind again from their items. This assumes getView already sets the favorite button from is_collected, which I still need to confirm. Keeping the view and re-checking its position would also work, but it is more fragile than putting state on the model. A test should start a collect request, rebind the row to another item before the callback fires, and then check that only the original item ends up selected.